The project calls its resource-opening helper by several different names. This sound class uses `ResourceLoader.open`, other classes use `openResource` or go through `Engine`, and the byte readers have inconsistent names too. The loader's API should be unified under one consistent set of names so every caller opens and reads resource streams the same way. That makes the code readable, and it stops mismatched call sites from breaking the build.

Right now `SoundPlayer` opens resources through `ResourceLoader.open` in three places. It reads the "/s.map" table, preloads each sound by numeric id into `players[i]`, and creates a player on demand when bit 0x80 of `flags` is set. The loader's stream opener is being renamed to `openStream` across the project. It probably won't keep an `open` alias, so these call sites would stop compiling unless I update them. I'm switching all three to `openStream` and leaving the behaviour alone. The mime selection, the skip over `skipHeader`, and the realize/listener setup stay exactly as they are.

I prefer a straight rename over keeping a forwarding `open` wrapper. Two names for the same thing are what caused the confusion in the first place. The other files need matching edits: `Sprite`, `GameCanvas` and `ScriptInterpreter` move to `openStream`, `readLe32`, `readLe16` and `readInto`. I should still grep for any leftover `open(` or `openResource(` calls. No logic changes, so a test only needs to confirm that the build compiles and that sounds still load and play, both in preload mode and in on-demand mode.